The swipe-to-reveal-delete gesture on list rows can only be driven in tests from the proximity query tests, because the helper that simulates it is private there. The users' messages list needs a test that swipes a row open and deletes the message through the uncovered button. The gesture should be reusable by every test.

QueryProximityTest has a private static swipeRight(ListView, View). It dispatches a touch sequence on the list at the row's vertical middle: a down event, two move events, then an up event, with x going from 10 to 140. In UsersTest I want a test that swipes the "Broken lamp" row, waits until rl_front has slid over, and taps btn_row_delete. Copying the helper into UsersTest would give two copies of the same sequence that could drift apart. So I am moving it into AppTestBase as a protected static method, next to fling, which is already shared there. With that, QueryProximityTest no longer needs its own copy or its MotionEvent import.

The helper body stays exactly the same, so the proximity tests should keep their behaviour. I still need to check that AppTestBase imports MotionEvent, ListView and View, and that no other test class defines its own swipeRight with a clashing signature.